The local files screen has picked up a lot of small clutter over time. There are redundant parentheses around simple expressions. Some one-use variables exist only to pass a value on, such as a progress string that goes straight into a label and delete results that are checked right away. One local Uri is declared and assigned separately under a capitalised name. This makes the class harder to read and review. I want these spots tidied so the code reads plainly, with no change at all to what the screen shows or does.

The copy/move progress block has two near-identical branches. Each one reads the destination and source lengths, builds a string with voids_functions.longByte for both sizes joined by " of ", and stores it in a local named var. That local is used once, in _taskSize.setText, so I can pass the concatenation straight to setText inside the same try. The exception handling stays as it is. The parentheses around destinationFile.length() add nothing and can go. Both branches get the same edit so they stay parallel.

In both the list adapter and the grid adapter, the ".." row shows getString(R.string.file_count) plus the adapter count minus one. That expression is wrapped in double parentheses. One pair has to stay. Without it, Java would join the string with getCount() and then try to subtract 1 from a String, which does not compile. Dropping only the outer pair keeps the numeric subtraction happening before the concatenation, so the parent row still shows the count minus itself. The same care applies to the hidden-file fade checks. I can remove the parentheses around item.name.startsWith("."), but I leave the non-short-circuit & untouched. Switching it to && would be a behaviour-adjacent edit that belongs in its own change. The same goes for the from.isDirectory() & from.exists() rename branch, the _delete.isDirectory() check in multi-delete, and the file.isDirectory() & !listItems.isEmpty() branch.

The share click listener declares final Uri UriFile, leaves a blank line, and assigns it on the next line. I can declare and initialise it in one statement. I'll also rename it to uriFile so it follows local-variable casing, and update its single use in putExtra with EXTRA_STREAM. The order of the logging call and the intent setup stays the same.

In deleteAllDirectory, the result of directoryToBeDelete.delete() goes into _s, which is only read by the following if. Inlining the call into the condition keeps exactly one delete attempt, made at the same point after fileName is set. The multi-delete loop's _stat variable is the same pattern. Here I need to be sure nothing else reads these booleans further down. Both scopes look closed by the if/else that follows, but I'll confirm before removing them.

I'm deliberately not touching anything beyond expression shape. The many voids_functions.saveFilePrivate log strings, the colour changes, and the media scanner handling all stay as they are. This keeps the change easy to verify by reading. It would also be tempting to fold the two duplicated progress branches into a helper, but that goes beyond a tidy-up, so I'm leaving that structure alone.

There is little new to test, since nothing should change. Worth pinning down: a copy or move still shows "X of Y" sizes while it runs. The ".." row in both list and grid modes still shows the entry count minus one, so 11 rows give 10, as the existing comment says. Dot-files are still faded while ".." is not. Sharing a file still hands its Uri to the chooser. Deleting a folder or a selection still logs success or failure according to the delete result. A build will confirm the kept parentheses around the count subtraction.